In the pack store, rows get reused as the list scrolls. A reused row keeps the previous pack's icon until the new one arrives. If the new icon fails to load, the row shows the wrong pack's icon for good. Each row should show the standard placeholder from the moment it is bound, and keep that placeholder when loading fails.

Separately, the store and other tests leak state into each other. For example, the first background pack's download count grows with the other tests, so it cannot be asserted. Each test should start from a clean app and server.

Today `ag.a(ImageView)` only submits an `ImageViewAction` to the dispatcher, with 0 in the slot that names the drawable to fall back on. Nothing touches the target view before the load finishes, and nothing touches it on failure. The class comment says this outright: the view keeps what it shows. For a fresh view that is harmless. For a convertView handed back by the list adapter, it means the old pack's icon stays visible while the new image loads, and stays permanently if the URL fails.

I could make every adapter clear its ImageView in `getView`. But the loader is the one place every caller goes through, and a placeholder is what callers want anyway. So in `ag.a(target)` I set `R.drawable.bg_inq` on the view right away and pass the same resource into the action instead of 0, so a failed load ends on `bg_inq` too. The class comment needs to say the view now shows the placeholder.

One case must keep working. A row rebound to a new pack while an older load is still in flight must not be overwritten by that older load: the older load sets nothing. Setting the placeholder synchronously does not change that, because the superseded action still should not touch the view. Loads from local files go through the same path and should still land their bitmap.

The loader test needs adjusting. It primed `missing` and `recycled` with `bg_inq`, which can no longer tell "kept what it had" apart from "shows the placeholder". I prime them with `ic_tick` instead, standing for another pack's icon, and assert that `missing` ends on `bg_inq`. The probe wait also breaks: the probe now gets a drawable immediately, so a not-null check passes at once. The wait has to be for the probe's drawable no longer coming from `bg_inq`, and after that the 32 by 16 size is checked as before. The test name should describe the placeholder.

For isolation, the suites move from `TestServer.start()` to a `TestApp.start()` that probably resets the fake server's state. The static artwork database and its closing live in `TestApp` too, so `ArtworkServiceTest` and `FinishTest` stop carrying their own reflective close code. With that in place, the store test can assert Sunset's download count of "120" like every other type, with no `type > 0` guard. The version-check test no longer needs a finally block restoring version info. `ArtworkServiceTest` should stop its download worker before reading broadcasts, since the worker keeps sending more, and `EditorToolsTest` should assert its fetcher actually finished. I still need to check whether the other suites depend on state one test leaves for the next.